In the crash handler, two local variables holding the crash timestamp are called `mCrashTime`. By the class's own convention, the `m` prefix marks instance fields, so a reader can mistake these method-local values for shared state. Rename them so locals read as locals. File names and logging behaviour must stay exactly as they are.

Two methods declare a local `long mCrashTime` from `System.currentTimeMillis()`. One is `sendNavtiveCrashLogs`, which builds a "native-<time>.log" name under `nativeFile_Path` when external storage is mounted. The other is the non-resend path, which builds "crash-<formatted time>-<millis>.log". The `m` prefix is the class's marker for members like `mContext`, so these locals look like fields. I'll rename both to `crashTime`. I'm making no other edits in these two methods, so the string concatenation and output names come out byte-for-byte the same. The companion crash-info class gets the same treatment: its `getInstance` parameter `mContext` becomes `context`, which removes the same ambiguity there.

I'm not promoting the timestamp to a real field or sharing it between the two methods. Each call needs its own current time, and a shared field would add state for no benefit. Before renaming, I need to check that no field named `crashTime` exists in the class, or the new local would shadow it. A test only has to confirm the generated log file names keep their existing patterns.